The lyrics code is hard to read because of misleading and meaningless names. In particular, the boolean passed to `notifyResults` is called `cancel`, yet passing true is what sends the per-format results (36, 37 or 38) before the final 53, and false sends only 53 at once. That is the opposite of what "cancel" suggests. The three download-setting flags are also named `b0`, `b1` and `b2`. I want names that say what each value means, with no change at all in behaviour, so future fixes to lyrics notification are less error-prone.

Today `notifyResults(boolean cancel)` first removes pending messages, which leaves at most one 53 queued. It then obtains a 53. If `cancel` is false it sends that 53 immediately. If `cancel` is true it sends 36, 37 or 38 for each enabled format, with obj null unless that format's file exists, and sends 53 after 300 ms. So true really means "there is a result to report." The doc comment repeats the confusing wording. Further down, the settings `use_auto_ass_downloader`, `use_auto_lrc_downloader` and `use_auto_txt_downloader` are read into `b0`, `b1` and `b2`, which feed `assEnabled`, `lrcEnabled` and `txtEnabled`. The names give no hint of which flag belongs to which format.

I could invert the parameter so the name "cancel" fits, but that would mean flipping the branch and every caller's argument. That is riskier than the problem deserves. Renaming it to `hasResult` matches what true already does. The branch condition becomes `!hasResult` and the logic stays the same. Parameter names are not part of the method signature, so callers compile unchanged. I still need to check the call sites to confirm each one passes true exactly when it has results. I'll rewrite the doc comment in terms of having a result or not. The flags become `useAss`, `useLrc` and `useTxt`, matching their settings keys. Related classes have the same `b1`/`b2`/`s0`/`string1`-style names, and I'll clean those up in the same way so the lyrics code reads consistently.

Nothing behavioural should move, so a test should pin down the current contract. With false, only a single 53 goes out, immediately. With true, one of 36/37/38 goes out per enabled format, with a null obj where the file is missing, followed by 53 after 300 ms. Format enabling should still require both the setting and the type appearing in `types`, with "all" expanding to ass, lrc and txt.